The collection screen test currently builds its row views by calling the adapter's getView directly and fires the message button with performClick. This never checks the rows the ListView actually shows or whether a real tap reaches the button. The test should read the rows as displayed and tap the button as a user would. Only then does it guard against layout or touch regressions.

Right now MyCollectionActivityTest waits for two rows, then asks the adapter for fresh views at positions 0 and 1. Those views are detached from the list. The test reads the pharmacy name and message types from them and calls performClick on iv_message. That exercises the adapter's binding, but not what the ListView lays out. It also ignores the header count and bypasses touch dispatch, so a button hidden or covered in the real row would still pass. The other screen tests are moving to Jobs7Api.seen for displayed rows and Host.tap for real taps, so I'll use the same pair here for consistency.

I'll fetch shop2 at lv.getHeaderViewsCount() and shop1 one row after it. Today's code used raw positions 0 and 1, so this way stays correct if a header is ever added. The assertions on "仁和药店(朝阳店)", "问诊" and "买药" stay as they are. The tap should still start MyConversationActivity, and that is what the test should keep pinning down, through the real touch path.